The `backup` method on `ExecuteSqlService` takes its client address as a parameter named `sent`. That name is misleading, because the value is stored as the record's IP. Rename it, in the interface, the implementation and the doc comment, so callers and readers can see what to pass.

Today `backup(String msg, long start, long end, String sent)` builds a `SqlRecord` and passes the last argument straight to `record.setIp`. The Javadoc says "sent is where it came from". So the value is plainly the caller's IP address, but the name `sent` hides that. Someone reading the interface could easily think it is a flag or a timestamp. The fix is a rename only: the parameter becomes `ip` in the interface and in `ExecuteSqlServiceImpl`, and the doc comment changes to match. The body keeps the same logic.

Java parameter names are not part of the method signature, so no caller has to change. Call sites still deserve a quick look to confirm they really pass an address. No behaviour changes, so there is nothing new to test. An existing or simple test could check that the value passed to `backup` lands in the record's `ip` field.